The Rx wrapper around the upload manager no longer builds against the current upload-task interface. Tasks now expose a file name, an offset and a total byte size, but the wrapper still asks them for an id, current bytes and total. Start, progress and success events should again carry the file name, the bytes uploaded so far and the file size, and progress throttling should keep working.

RxUpload emits UploadTaskState objects from onTaskStart, the progress callback and onTaskSuccess. It currently reads task.id, task.current and task.total. IUploadTask has none of `current` or `total`. It declares `fileName`, `offset` and `totalBytes`. UploadTaskState.createTaskState and createSuccessState take a String fileName as their first parameter, so an Int id is the wrong type there anyway. Switching to task.fileName matches what the state object stores, and it lines up with how RxCollectionUpload now reads offset and totalBytes. I keep `id` for pause and cancel, not for the emitted state. That way task.id never gets stringified, and DirectUploadHandler probably keys its handling on the file name or state code.

The throttling logic does not change in shape. byteDiff becomes task.offset minus lastProgress, and lastProgress is set to task.offset when a report goes out. For a resumed upload, offset begins at the configured start and not at 0, while lastProgress is reset to 0 after success. So the first progress event shows a large byteDiff and probably reports at once, which is acceptable. A test should check three things: each emitted state carries fileName, offset and totalBytes from the task; state codes 1 and 2 stay as they are; and the shouldReport flag follows offset deltas.